The company's default landing tab setting names a tab type, such as MISSION or CALLAI. It does not hold a link, yet the home screen still parses it as a URI, so the landing tab never opens the right screen. The setting should open that tab's screen, the same one its deeplink opens. The More menu must keep navigating as it does today.

Today `getDefaultLandingTabUri` parses `mobileDefaultLandingTab` with `Uri.parse`. A value that is a tab type name therefore never becomes a usable screen URI. I want to look up the matching `MobileTabType` by name and pass it through `resolveDeeplink`. That means `HomeActivityViewModel` and its factory each take a `DeeplinkUrlBuilder` and a `BranchDeeplinkHandler`. Inside `resolveDeeplink`, the MISSION and CALLAI branches move to `buildMissionDashboardUri` and `buildWebViewUri`. An unknown name, blank value or null should still give null. Tests should check that a known name returns the same URI that `resolveDeeplink` produces for that type, and that an unknown name returns null.

In `showMoreMenu` the selected item's id is read through `selected.id` in three places: the 6000 check for Call AI, `findDestination`, and `navigate`. Alongside this work I read it with `getId()` instead. Why the plain property form no longer fits here is unclear, and the item type's declaration still needs a look. The behaviour must stay identical. Id 6000 still opens the in-app fragment with the Call AI URL and a close button for back. Any other id still has the declared arguments the bundle supplies stripped before navigating. A test should pin both paths.